Paginated channel requests report results to the wrong callback. A timeout, a server error or an unparseable response ends up in the caller's success callback, while a good page of channels goes to the error callback. Callers can't tell success from failure. The same swap shows up in the other request types, such as messages, message diffs, channel details, creating channels and deleting channels. Each outcome should reach its matching callback.

In PaginatedChannelsRequest every PaginatedChannelsFailure is built with successCallback. That covers the AckTimeoutError branch, a decoded BaseResponse whose error field is non-null, and the onFailure branch that wraps the exception message in an ErrorResponse with code "-1". Meanwhile PaginatedChannelsSuccess is built with errorCallback. The two arguments are simply crossed, so the fix is to pass errorCallback to every Failure and successCallback to the Success. I'm keeping the existing control flow: an error field still wins over data, and everything still goes through runOnMainThread. I won't touch the Failure/Success classes themselves, since they appear to just invoke whatever callback they're given.

The other request classes have the identical crossing. CreateChannelRequest, MessagesRequest, MessagesDiffRequest, ChannelDetailsRequest and DeleteChannelRequest all get the same swap. Their argument orders differ a little, for example AddChannelSuccess takes data first and DeleteChannelSuccess passes channelRef. Tests should cover all three failure paths (timeout, error field set, malformed JSON) and check that only errorCallback fires. A valid payload should fire only successCallback, carrying the decoded data.